The StateClass accessor for the app's toolbar is misspelled as get_toobar, and the typo spreads to every place that shows or hides the toolbar. It should be spelled correctly so that callers read cleanly and can be found by searching for "toolbar".

StateClass exposes the shared Toolbar through a companion function named get_toobar. In SlideshowFragment, both the home-mode and door-mode button handlers call it through a safe call to set the toolbar to View.GONE after resetting the login ID to "0". The comment above the call says the toolbar may not exist yet. LoginClass and the settings test call the same accessor to make the toolbar visible again. The misspelling is only cosmetic, but it makes the accessor hard to find and easy to mistype. I'll rename the function in place to get_toolbar and not keep the old name as a deprecated alias. Every caller is inside the project, so an alias would only keep the typo alive.

This is a pure rename. The Kotlin compiler will flag any caller I miss, so the build is the main check. After that, I'll search once more for "toobar" to catch strings or comments. Behaviour stays the same. The safe-call and hide logic in the fragment and the delayed show in LoginClass stay as they are. SettingsTest already sets the toolbar visible through the accessor before it navigates, so running it confirms the renamed accessor still returns the working toolbar.